Three generated binding classes have numbered names that say nothing about the layouts they back. They are ListScreenBinding2 for dialog_operation_stage_steps, ProgressCardBinding2 for the landscape fragment_device_details, and ListFabBinding2 for fragment_schedules. Because their names are so close to the unnumbered ListScreenBinding, ProgressCardBinding and ListFabBinding, it is easy to pick the wrong class when reading the mapper or when wiring a screen. They should be renamed after their layouts, and the binding mapper should keep returning the same bindings for the same tags.

Today the mapper's layout switch checks each view tag and builds a binding. For "layout/dialog_operation_stage_steps_0" it constructs ListScreenBinding2. For "layout-land/fragment_device_details_0" it constructs ProgressCardBinding2, and for "layout/fragment_schedules_0" it calls ListFabBinding2.create. These classes are not variants of the unnumbered bindings. One extends ListHeaderBaseBinding, one DetailsBindingBase, and one ListFabBaseBinding, and each is tied to a single layout. Only the "2" suffix separates them from their lookalikes, which is the whole problem.

I am renaming each class after the layout it serves: OperationStageStepsBinding, DeviceDetailsLandBinding and SchedulesBinding. This is a pure rename. Constructors, the static create factory, slot counts and view casts all stay as they are. In the mapper only the imports and the three construction sites change. The tag strings, the IllegalArgumentException messages and the land-before-portrait order for device details stay put. The order comment already says either order works because the tags are distinct. I could instead merge these classes into their namesakes, but their base classes differ, so that would change behaviour rather than names.

Other references to the old names outside the mapper probably exist, such as fragments casting the binding or calling create. They still need a search, or the build breaks. The imports will sit out of alphabetical order after the swap, which is cosmetic. A test should inflate each of the three layouts through the mapper and check that the returned instance has the new type. It should also check that the portrait device-details tag still yields LimitsBinding and that an unknown tag still throws.